The example runner calls createNativeModules on every non-turbo package a second time just to print module names, even though the test harness has already created them. It skips turbo packages itself too. Printing should reuse the modules already built, so each package's modules exist once.

Right now JsSide's constructor walks the packages from the React instance manager. It skips TurboReactPackage instances and calls createNativeModules on the rest, keeping only a name-to-module map. StartExample.run then walks the same packages through packages() and calls createNativeModules again to print names. Each non-turbo package therefore builds its modules twice. The printed instances are not the ones registered in the modules map, and the turbo check lives in two places.

I'll have JsSide keep each package together with the list it created, using an insertion-ordered map so registration order survives. Turbo packages map to an empty list. The runner then iterates that map and prints the names from the stored lists, with no instanceof check of its own. The packages() accessor goes away, so AppStartTest has to switch to the map's keys. Its order-sensitive comparison with the expected classes should still hold, because the map keeps insertion order.